The generated Moshi adapter for the entity results of GetInfraHealthForGuidsQuery declares its tags list with nullable elements, while the entity model probably expects a list of non-null Tag values. This mismatch likely breaks the build. The adapter's types should agree with the model so the module compiles and tags still parse as before.

Right now the adapter types its tags adapter and its local `tags` variable as a nullable List of nullable Tag. The entity constructor most likely takes a nullable list whose elements are non-null Tag, so passing the local straight through fails to compile. The runtime behaviour is not the real issue. The adapter is built with Types.newParameterizedType(List::class.java, Tag::class.java), and generics are erased, so the element nullability only matters to the Kotlin compiler.

I could add a cast at the constructor call, as the KeyTransaction and ApmTraceErrorDetail adapters do. Here, though, the adapter field and the local are both declared in this class, so I'd rather make them say non-null elements. That gives no unchecked cast and matches what GetInfraFilteredEntitiesQuery and InfraTableResponse do. One edge case: a JSON null inside the array would still get through at runtime, because Moshi's list adapter is not nullability-aware. The other adapters in this group need the same alignment. A test should check that a missing key or a null tags value gives null, an empty array gives an empty list, and populated tags give Tag objects.